When a picture is shared to the image activity with a file:// URI, any path is accepted today, including files inside this app's own data directory. Such paths should be refused, with the same "not allowed" log and false return as other rejected inputs. Files elsewhere on the device, and content URIs from the listed authorities, should behave as before.

In readImageInput, a URI whose scheme is "file" and whose getPath() is non-null goes straight into imageInput.imageUri, externalImagePath and imagePath. Nothing checks where the path points. The comment on allowedAuthorities even says files are always accepted. So a caller can hand us a path under our own data directory and we treat it as a shared picture. I want that branch to also require that the path is not inside getApplicationInfo().dataDir. If it is, control falls through to the existing Log.e and return false.

A plain prefix check on the raw string isn't enough. A path containing ".." segments or a symlink can look external and still resolve into the data directory. So I canonicalize both the incoming path and dataDir with File.getCanonicalPath. Then I accept a match if the path equals dataDir or starts with dataDir plus File.separator. The separator keeps a sibling directory whose name merely begins with the same string from counting as inside. If canonicalization throws IOException, I treat the path as inside and reject it rather than guess. This needs an IOException import, and the allowedAuthorities comment should now say external files are accepted. Tests should cover four file paths: one directly under dataDir, one that reaches it through "..", one in a sibling directory sharing the prefix, and an ordinary external path. Only the last two should be accepted. A content URI from an allowed authority should still behave as before.